Several screens have controls that show nothing. The blog article's open button, the back buttons on loyalty, basket and order detail, the basket row's minus, plus and remove, and the chat send button have no image. Some action buttons have no label. Every control should show an image or readable words, so users can tell what each one does.

Today the blog article screen's open control, blogArticleOpenButton on BlogArticleDetailActivity, is an ImageView. As far as I can tell, nothing gives it a drawable, so it renders blank even though the test already opens the article from CommonBlogFragment and checks the title. The same gap probably affects the other icon controls: the loyalty, basket and order-detail back buttons, the basket discount close button, the chat send button, and the row's minus, plus and remove. The fix belongs in the layouts or resources, and I still need to look at each one. I'll assign real images rather than hide the views, because the controls are meant to be tapped.

In this test I'll go through the existing flow: open the blog fragment, capture the intent, build BlogArticleDetailActivity, and assert that the open button's ImageView has a non-null drawable. Casting with findViewById keeps the assertion independent of any field. A non-null check is enough here. In the basket test, the three row icons also have to be distinct from each other.